The toolbox demo examples under com.ibm.ivj.examples.et400.toolboxDemo cannot be built or run on a current JDK. They import Swing from the old com.sun.java.swing package, which no longer exists, and they use a table model class the project does not provide. Because of this, the demo sits outside the example test suite, unlike the keyed data queue, program call and record I/O examples. I want the demo to compile and start. I also want a test that runs it end to end against the simulated system: pick a system at startup, run a CL command from the Calls tab, and see the system's reply.

Each panel in the toolbox demo package imports JButton, JLabel, JTextField, JTable, JTree and similar classes from com.sun.java.swing. This covers the call, JDBC, manual JDBC, stored procedure catalog and vaccess panels, and ToolboxDemo itself. JDBCExample and JDBCManualExample go further and extend com.sun.java.swing.JPanel by its full name. SPCExample names com.sun.java.swing.tree.DefaultMutableTreeNode and com.sun.java.swing.ListSelectionModel inline. SPCExample also refers to PFTableModel, which nothing in the project defines. So the package cannot compile, and no test can reach it.

The import fix is mechanical. The pre-1.2 Swing package became javax.swing with the same class names, so I rename every import and every fully qualified reference. The inline names in SPCExample are easy to miss, so I need to sweep for all of them. PFTableModel needs real code. From how the panels use it, the smallest version that fits is a DefaultTableModel subclass with three parts: a no-argument constructor, one that takes column names and rows, and an appendRow that adds one record. I prefer this to rewriting the panels around DefaultTableModel, because it keeps their code as it is. Other panels in the package still need a look for anything else that is missing.

To test it, I drive the real UI instead of calling CallExample's logic directly, since the point is to show the whole demo works. ToolboxDemo.main probably blocks on a system-name prompt, so I start it on its own thread. I then poll Window.getWindows() for a showing JDialog, up to 100 times with 100 ms sleeps. I type MYSYS into its first JTextField, click OK on the EDT, and join the thread for up to 10 seconds. Next I find the showing ToolboxDemo frame and the "Calls" tab of its JTabbedPane. I fill the command field, found by its tooltip "Enter AS/400 command here", with CRTLIB TOOLBOX, and click "Command Call". The simulated host is probably scripted by answers.txt in the test directory: a line "command.CRTLIB = CPC2102 0 Library TOOLBOX created." makes the command return that message. I assume it also records traffic in requests.log.

The test should check two things. The text area must read exactly "<<CRTLIB TOOLBOX\n>>CPC2102: Library TOOLBOX created.\n", which proves both the echo of the request and the formatting of the reply. requests.log must contain "COMMAND CRTLIB TOOLBOX", which shows the command actually reached the system rather than being faked in the panel. The frame is disposed at the end so later tests see no stray windows.

The search helper, first, walks containers recursively and returns the first component of the given type. When a text is given, it compares against the button label by casting to JButton. That is correct for the way I use it, since text is only passed with JButton.class, but it would break for other types with a label. I accept this for a test helper. If the dialog never appears, the test fails with a null pointer rather than a clear message, which is acceptable here.